When a recording is imported with old == 1, the existing entry with the same file name is taken out of the fragment's recordings list on the background thread, while the new item is added on the UI thread. Removal should happen on the UI thread too, so the list is never changed from two threads.

At present, when old == 1, the importer walks recordingFragment.recordings directly on whatever thread it runs on. It finds the first entry whose name equals filename exactly (case-sensitive) and removes it. The comment says only that the removal comes before the add of the new item. So one list, probably backing an adapter, is mutated from two threads. That can race with UI reads or throw a ConcurrentModificationException. I am moving the search and the remove into an activity.runOnUiThread Runnable, so both the lookup and the removal run where the list is otherwise touched.

The check that the activity is not null still guards this. Since runOnUiThread from a background thread posts to the main queue in order, the remove should be queued before the later add. I still need to confirm the add really is posted after this point. A test should pin down that with old == 1 an item with the same name ends up replaced rather than duplicated, and that a name differing only in case is not removed.